ANR detection currently relies on an in-house copy of a watchdog. We want to use the standard ANR-WatchDog library instead of maintaining our own. After the switch, detection must behave the same: a 5000 ms timeout, a log line when the main thread hangs, and the most recent ANR's main-thread stack still available through `getAnrErrorMsg` for crash and ANR reports, which returns an empty string until an ANR occurs.

Today the crash handler builds a `Brasaria_ANRWatchDog` with a 5000 ms timeout. Its listener receives a `Brasaria_ANRError` and only logs "Detected Application Not Responding!". The last stack trace is captured inside the `Brasaria_ANRError` constructor, which extends `Error`, prints its cause into a string and stores it in a static volatile field. So the recording happens as a side effect of the in-house watchdog creating that error. Once I switch the field and listener to the library's `ANRWatchDog` and `ANRError`, nothing creates our error type any more. The recording has to be triggered explicitly.

I'll turn `Brasaria_ANRError` into a plain holder. It drops `extends Error`, and a static `setAnrError(Throwable)` writes the stack trace into the same field. The listener calls it with the library's error before logging. I prefer this to wrapping the library error in a subclass: nothing needs to throw our type, and an explicit call keeps the data flow visible. The field stays volatile because the library probably calls the listener on its own watchdog thread. Other work: add the library dependency and delete the in-house watchdog. I also need to check for any other references to `Brasaria_ANRWatchDog` or the old constructor, and confirm the code still calls `start()` on the watchdog. A test should block the main thread for longer than 5000 ms and assert that `getAnrErrorMsg` then contains the main thread's stack, and is "" before any ANR.